The widget configuration and picker click listeners are hard to read. Their constructor and callback parameters have meaningless names like i and j. The overridden callbacks carry stray interface-path comments after @Override and a redundant final modifier. I want them cleaned up so that anyone maintaining the widget setup screens can tell at a glance what each argument means. Behaviour should stay exactly the same.

ConfigItemClickListener stores a kind, an Activity and a ListView. In onItemClick it switches on kind. Case 0 casts the activity to CurrencyWidgetConfigActivity and calls onCurrencyItemClicked. Anything else casts to WeatherWidgetConfigActivity and calls dispatchCityItemSelected. Both calls forward the adapter view, the clicked view, i and j. Those last two are really the position and row id from AdapterView.OnItemClickListener, so I rename them to position and id, and rename the constructor's i to kind. The @Override annotations keep the compiler check, which makes the trailing comments naming the interface redundant. The final on the methods adds nothing because the class is already final.

This is naming and tidying only. The switch, the casts and the argument order stay as they are, and I keep the comment about the ClassCastException. ConfigClickListener and PickerClickListener get the same treatment so the three read consistently. PickerClickListener's widgetPickerActivity parameter becomes activity to match its field. Callers are probably unaffected, since constructor signatures only change in parameter names. A test, if one is wanted, just needs to confirm that each kind still routes to the same handler with the same position and id.